The hotel booking tests each repeat the same steps: open the first hotel in the list, take its first room, and press the booking button on one of that room's rates. When the room screen changes, every copy has to be fixed. One shared way to pick a rate is wanted.

Today HotelPrivateBookingTest and HotelBookingTest each do the same thing themselves. They click row 0 of hotal_ListView and wait up to 5000 ms for DomesticHotelRoomInfoActivity. They run for another 3000 ms, then take room 0 from hotel_room_info_listview. From that room's hotel_room_priceinfo_listview they take one row and press its room_info_booking_btn. The only difference between the two is which rate row they use. The private booking uses row 1 and the company booking uses row 0.

HotelSearchTest already holds the shared helpers search and hotelList, and both tests call hotelList. So I'll put a static bookRate(HotelScreens, int rate) there, with the rate index as the only other parameter. The hotel and room stay fixed at index 0, because no caller picks anything else. Each test still does its own wait for the order activity afterwards. That wait differs between them (YSDomesticHotelCreateOrderActivity versus DomesticHotelCreateOrderActivity), so it stays out of the helper. The company test's comment about the 1280 rate should stay next to its call. The existing assertions on the order screens are what check that the right rate was still booked.